The view-model provider classes, ProfileRootViewModelProvider among them, implement and hold dependencies through an unclear provider interface, f_2 from t80, rather than the standard javax.inject.Provider. This makes their fields and constructors hard to read and keeps them apart from standard injection code. They should use javax.inject.Provider consistently across the view-model providers.

ProfileRootViewModelProvider implements t80.f_2 and keeps three f_2-typed fields: sessionUtil, loginEventUseCase and coroutineProvider. Its constructor takes two raw f_2 parameters and a ListenForLoginEventFactory, which it assigns in field order. The name f_2 is unclear, and the class comment already calls these "providers" that are resolved on each get(). That points to javax.inject.Provider, the standard type with a get() method. The same pattern runs through BottomNavigationViewModelProvider, JobSearchResultViewModelProvider and AlertsRootViewModelProvider, so the switch has to be made in all of them together and not in one class at a time.

I am only swapping the import, the implemented interface and the field and parameter types. The constructor assignments and the get() logic stay as they are. Factories such as ListenForLoginEventFactory are assigned into these fields, so they probably need to implement javax.inject.Provider as well, and any remaining references to f_2 still need a look. A test should build ProfileRootViewModelProvider from plain javax.inject.Provider instances and check that each get() returns a new view model.